The Places parcel creators (PlaceFilterCreator, AddPlaceRequestCreator, AutocompleteFilterCreator) implement Parcelable.Creator raw. As a result, createFromParcel returns Object and newArray returns Object[]. Every caller, including the tests, has to cast the result to the concrete type. Each creator should declare the type it produces, so the casts go away and type mistakes surface at compile time instead of at runtime.

Right now PlaceFilterCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, even though it builds a PlaceFilter, and newArray is declared to return Object[], even though it already allocates a new PlaceFilter[size]. Inside, the userDataTypes local is a raw ArrayList filled by SafeParcelReader.createTypedList with UserDataType.CREATOR, and the comment there calls it "a raw ArrayList". AddPlaceRequestCreator and AutocompleteFilterCreator have the same raw declaration. Because of this, PlacesCreatorsTest casts every createFromParcel result.

I'll parameterize each creator with its own type, Parcelable.Creator<PlaceFilter> and so on. Java allows covariant returns, so I can narrow createFromParcel and newArray to the concrete types. I could keep Object and cast at the call sites, but that leaves the unchecked surface in every caller. I'll also type userDataTypes as ArrayList<UserDataType> and reword the comment so it no longer says "raw". createTypedList probably infers its element type from the creator argument, but I still need to confirm that. Decoding behaviour stays the same.

The tests should drop their casts and still compile. They should still assert the same decoded values, such as the place types and the open-now flag, and the defaults for missing fields.